In the saved-news list, rows that get scrolled back into view show leftovers from the rows they were reused from. A title stays gray after a read item's row is reused for an unread one. An item without a date shows another item's time. Items without a photo or review image keep a stale picture. While flinging, an image still loading for the old row can land on the new one. Each row should show only its own item's data, so readers are not misled about what they have read or when it was posted. The other news list adapters have the same problem.

The collect adapter reuses convertView through a ViewHolder, but setData2UI only ever sets state in one direction. The title turns gray when the id appears in historyStr or when isGray is set, and nothing turns it back. dateTv is set only when createTime is present. img1 is filled only when a photo or review string exists. So a recycled row keeps whatever the previous item left behind. In setImage, while isScrolling is true and the URL is not yet in imgLoadeds, the code puts in a placeholder but does not stop a load already running for that ImageView's previous row. That load can finish later and overwrite the placeholder.

I'll give each conditional a matching else that resets the row. For the title, I don't want to hard-code a normal color resource here, because the three row layouts probably style their titles differently. So when the holder is created I'll capture the title's text colors, save them in the holder, and put them back in the non-gray branch. HomeFregmentAdapter has a known start_text color and can use that directly. The date gets cleared to an empty string. For a type-1 row with no review image, I'll clear img1's tag and call imageLoader.displayImage with null so the loader's pending task for that view is dropped and its empty-image handling runs. For type 0 with no photo, the item is expected to carry a thumbnail, so I'll load getThumbnail() through setImage. That keeps the scroll-deferral logic the same as for other images. In the scrolling placeholder branch I'll call imageLoader.cancelDisplayTask(imgView) before setting the placeholder, so a late load can't land on the wrong row.

The same pattern belongs in HomeFregmentAdapter, PublishFregmentAdapter and PublishToolAdapter. The home adapter's getItemViewType also needs a null check on strs. The four-image case in PublishToolAdapter must show img4 and img5 again after a row that hid them. StarAdapter, which keeps one view per position, is worth moving onto convertView reuse too. Type 2 rows here still only set images when there is a review string, and that probably needs a look.

A test should bind a gray, dated row with images, then bind an unread item with no date and no images into the same convertView. It should check that the title color equals the layout default, the date is empty, and the image does not show the old bitmap. It should also check that a load started before a scrolling rebind never reaches the reused view.